The wishlist sort/filter provider no longer compiles. The shared sort/filter section and option item models have renamed their constructor parameters: option sections now take a title, option items take a tag, and tag sections take data. The wishlist provider should build its sort, filter and tag sections against these names again, with no change to what the user sees.

WishlistSortFilterProvider builds three sections. One is a SortFilterOptions for sorting, built from WishlistSortType entries. One is a SortFilterOptions for filtering, built from WishlistFilterType entries. The last is a SortFilterTags section made from data.tags. The code still passes sectionTitle, value and filterableTags, which the shared SortFilterSection and SortFilterOptionItem types apparently no longer accept. So the fix here is a rename only: title for the section string resource, tag for each item's value, and data for the tags list. I keep the titles, icons, item values and selectedIndexes exactly as they are.

The comment in this file says wishlistSortFilterData reads these sections back by position. So I leave the section order alone and change only argument names. That reader probably used the old property names too, so it still needs checking, along with any other provider built on the same models. A test should confirm two things: the sections come out in the expected order, and each item's tag equals its enum value, so a chosen sort or filter still maps back to the right type.